The two-leg order book screen can crash when it is destroyed. Its onDestroy restores the shared app bar icons through appBarMainBinding. If the fragment is torn down before that binding was ever assigned, for example when it is destroyed before its view is created, the app throws instead of closing quietly. Destroying the fragment at any point in its lifecycle should never crash. The same problem appears in several other fragments that restore the app bar the same way.

Right now onDestroy in TwoLegOrderBookFragment sets visibility on a series of appBarMainBinding views: menuIcon, backIcon, searchIcon, logoView, notificationIcon, profileIcon, helpIcon and subtitleView. Then it turns the drawer indicator back on. appBarMainBinding is probably a lateinit, judging by how other fragments treat it. The ?. calls only guard the child views, not the binding itself. So if the binding was never assigned, touching it throws an UninitializedPropertyAccessException. This can happen if the fragment is destroyed before the view setup that assigns it runs.

I'll wrap the restore block in an ::appBarMainBinding.isInitialized check. When the binding was never set, onViewCreated never hid anything, so skipping the restore is correct. I'm using the same guard in the sibling fragments with the same pattern so they all behave alike. I'm leaving the drawer toggle call outside the guard, as it is. A test should destroy the fragment without ever creating its view and assert there is no crash. A second test should check that the normal path still restores the icons.